The purchase-restore test only restores on the same install that verified the purchase, so it passes whether or not restore actually switches accounts. It should cover the real case: a fresh install, with its own new id and user hash, restores and ends up back on the original install's id and hash, with premium shown as subscribed. Otherwise a broken reinstall restore would go unnoticed.

Right now the test verifies premium, checks that the status row reads "Subscribed", then calls restore and asserts three things, the last being that status(4) is "Subscribed". It asserts the restore_complete message. It also asserts that UserDataManager.getUserHash() equals server.userHash(AppUUID.id(main)). Because the same install both verified the purchase and restores it, the id and hash never change. That second assertion holds trivially, so the test proves nothing about finding and adopting the account that owns the purchase history. I want to simulate a second install instead. I capture the first id and hash, then give the app a new random id through AppUUID.resetsID with java.util.UUID. I clear UserDataManager.userHash and register again through HttpClient.checkFirstRegistion, so the app gets a new hash the way a fresh install would.

Registration is asynchronous, so I wait with ScreenRun.waitUntil until the hash is non-null and differs from the first one. That makes sure restore starts from a separate account rather than from a stale value. After restore I assert the restore_complete message, that AppUUID.id(main) is back to the first id, that the hash is back to the first hash, and that status(4) is "Subscribed". Whether restore currently writes the recovered id back, and not just the hash, still needs a look; if it doesn't, this test will surface that. The test file also needs new imports for HttpClient and UUID.